The Optional helpers that callers rely on are incomplete. There is no shared way to ask whether an Optional is empty, so callers such as the tracking configuration and the user profile repository import it from elsewhere. Also, valueOrNull() cannot be called on an Optional whose type argument is nullable. Both should work from these shared helpers.

Right now the file offers unwrap, asOptional, valueOrNull (function and property) and unwrapOptional, all bounded to T : Any, but nothing for the negated isPresent check. Callers import isMissing and isAbsent from other places. The tracking configuration now maps the raw userProfile Optional to it.trackingConsent, which is a Boolean?, so the resulting Optional's type argument is probably nullable. The valueOrNull() function with T : Any then no longer applies to it.

I'll drop the bound on the valueOrNull() function only. Since orElse(null) already returns T?, nothing else changes. I'll leave the property form and the other helpers bounded, so the property and function can differ. I'll add isAbsent and isMissing as two names for !isPresent, matching the names callers already use, rather than rewriting those callers. Those imports need repointing, and any old definitions probably need a look. Tests should pin down both predicates on empty and present values, and valueOrNull() on an Optional of a nullable type.